The logout screen renders its agreement text through an oddly named helper whose purpose is unclear, and it relies on a `res.StringRes` import. On Android N and newer, the agreement HTML should be rendered with the standard platform call, so this screen is readable and builds against the maintained utility library.

On API N and above, `LogoutActivity` sets `tv_agreement.text` by passing `logoutAgreement` to `com.netease.lava.webrtc.voiceengine.OooO00o_2.OooO0O0`. That is a class in a voice-engine package, and nothing about it says "turn HTML into styled text". I can keep it behind a wrapper, or I can call `Html.fromHtml(logoutAgreement, Html.FROM_HTML_MODE_LEGACY)` directly. The direct call is clearer and puts no rendering dependency on the RTC SDK. LEGACY mode keeps the usual block spacing. The pre-N `else` branch stays as it is. I still need to confirm that `android.text.Html` is imported at the top of the file.

For `StringRes`, I import blankj's `StringUtils` under that alias. That way the existing `StringRes` call sites keep compiling unchanged. Sibling settings screens are moving to blankj utilities in the same way, for example `AboutActivity`. I also add an empty-state companion constant, the same pattern `SettingActivity` gets.

To test, run on an API ≥ N device and check that `tv_agreement` shows the styled agreement text. Also check that the `StringRes` lookups still resolve.